RolloutEncoderConfig registers its JSON encoder through the opaque reference J6.a_2.a, so a reader can't tell which encoder handles rollout serialization. The config should name the real rollout-assignment encoder it relies on, with the same encoding behaviour as today.

Right now the constructor sets version to 0, builds a JsonDataEncoderBuilder, and registers a single encoder instance, J6.a_2.a, for both RolloutEncoderConfig.class and RolloutAssignment.class. The comment says both classes share one encoder. What J6.a_2 actually is stays unclear from its name. I want the local encoder variable to point at AutoRolloutAssignmentEncoder.RolloutAssignmentEncoder.INSTANCE from the Firebase remote-config interop rollouts package. Then the dependency reads as what it is, much as the bridge code elsewhere now casts to AnalyticsConnectorImpl instead of a local connector name.

I'm only changing how the encoder is referenced. I'm keeping the shared-instance registration and the version assignment as they are. I still need to confirm that INSTANCE is the same singleton behaviour J6.a_2.a gave, and check for other uses of J6.a_2 that need the same update. A test should encode a RolloutAssignment and check the JSON output is unchanged.